The combined share page no longer builds against the current base, common, ads and edit modules. Many of the helpers it uses have been renamed or moved, or have changed signature: logging, routing, view binding, recommendations, page-state tracking, network checks, the rate dialog, the Lottie loading animation and the share view's API. The page needs to compile and behave as before. Saving or sharing should still show the recommendation list or the plain video, the banner ad, the rate prompts, the home and back buttons and the analytics events. This screen is the end of every save flow, so it cannot stay broken.

Today CombineShareActivity is written against the old names. It uses LogUtils.d and LogUtils.i for logging, Router.getInstance().build(...).withFlags(...) for going home, and RecommendRecorder.attach and detach around its lifetime. It calls StateManager.setPaused and setLastPage in onPause, and CommonUtil.isNetworkAvailable before a rate prompt. For the loading view it calls the single-letter methods q(), s() and k(). Their names are unclear, but at the call sites they read as "is animating", "pause" and "cancel". It imports the binding from the binding package and PagePathProvider from page. None of these match what the modules expose now, so the file fails to compile. The work is to move each call site onto the current API without changing what the page does.

Most of the edits are one-to-one renames. LogUtils becomes Logger.debug and Logger.info. Logger.info probably takes a String, so the list size has to be converted with toString. Router becomes ArouterHolder, and the flag call becomes addFlags. The path and the "open_from" = "COMBINESHARE" extra stay the same, and so does navigate(this, true). RecommendRecorder becomes RecommendNavigator.onActivityCreated and onActivityDestroyed. The destroyed call stays in finish() to pair with onCreate, as the existing comment says. Paused state and the last page move to PageTracker. StateManager keeps setHomeSource and setNeedRefresh. Getter calls turn into Kotlin properties where the base now exposes them that way: statusBarHeightNotch, RecoAlgorithm.templates, and isAnimating on the Lottie view. For the Lottie view I use the named methods pauseAnimation and cancelAnimation rather than keep guessing at letters. ViewUtils moves to the utils package and exposes setClickEffect. EventTracker.logEventWithMap becomes logEventWithParams with the same event names and maps. TemplateListAdapter.getCache becomes getActivePages.

Some changes are not plain renames, and I need to handle them with care. RateUtils.showRateDialog now takes a trailing callback. I pass an empty lambda, so both prompts keep their current counter logic. The save prompt still advances only when online at counts 0, 2 and 4. The share prompt is still marked shown even when offline. The save counter in onCreate becomes AppPreferences.increaseSharePageOpenedTimes. It is still called on every non-finishing path, which matches the "every save that reaches this page" comment. Still, I should check that whatever read the old counter now reads this one.

The share view API changed the most. The old sequence was setShareData with name, source and category, then initView, then setDislikeConfig(false, true), then setTemplateData. It becomes playVideo(mvPath, null, null, templateRatio, 0) followed by setupTemplateList(data = group, { binding.root.height }). playVideo probably forwards to the player's setData, which takes paths, an audio path, an extra path, the ratio and a frame index. The template name, mvFrom and category are no longer handed over, and the dislike call has no counterpart. I should confirm the dislike UI stays hidden and collapsed, and that nothing in the view needed the name or category for its own events. The scroll callback becomes NewStyleShareView.OffsetListener.onOffsetChanged. Its body stays unchanged, with the same float ratio and upper clamp.

The imports also need updating. The binding moves to databinding. PagePathProvider moves to route. NetworkUtil, PageTracker and AppPreferences are needed, and so is ToastUtil, probably for a call further down the file. I should sweep the rest of the file for other old call sites.

A test should check these points. The home button starts the home route with CLEAR_TOP and the COMBINESHARE extra. The saved template is filtered out of the recommendations, and an empty result falls back to the video page. The rate counters advance exactly as before, including the offline cases. The loading animation is cancelled in onDestroy and paused in onPause only while it is animating. The share_onresume "from" value still puts my_story first, then banner, then other.